The text-writing class that lays out wrapped lines onto PDF pages is hard to read and maintain because several of its names are misleading. The property holding the current page is called `document`, even though the class also holds a real PDF document. The per-line writer has the unclear name `showText2`. The indent parameter is called `size`, which reads like a font size. Some comments refer to cryptic things like `Td` and `c()`/`a()`. I'd like the names and comments to say what they actually mean: the current page, showing one line, and a left margin. Rendering behaviour must stay exactly the same.

Right now the class keeps the current `PDPage` in a property named `document`, right next to `pdfDocument`, which is the real document. `startNewPage` closes the previous content stream, creates a `PDPage`, stores it in `document` and adds it to `pdfDocument`. `writeWrappedText` reads that property's `mediaBox` to work out the available width. It subtracts the indent and another 50 from the box's width, then hands lines to `showText2`. `showText2` starts a new page when `cursorY` drops below 50, places the text at the x offset given by its `size` argument with the cursor as y, and moves the cursor down by `leading`. The float that travels through both methods is only ever used as the x offset and as part of the width reduction, so it is a left margin, not a size.

The problem is purely one of naming. Someone reading `document?.mediaBox` next to `pdfDocument` can easily confuse the two. A parameter called `size` in a text method looks like a font size, especially since `fontSize` is a field. The comments mention `Td` and the rect's `c()` and `a()` without explaining them, so they don't help. I'll rename the property to `page`, the method to `showLine`, and the parameter to `margin` in both methods. I'll also rewrite the two comments to talk about the margin and the media box width. A larger refactor, such as pulling the page-break or width logic into helpers, is tempting, but it would risk changing behaviour, and a rename keeps this change easy to review.

One detail to watch: in `startNewPage` the local variable is also called `page`, so the assignment has to stay qualified as `this.page = page`. The local would shadow the property otherwise. The property and method are public, so anything else in the project that calls `showText2` or reads `document` still needs a look. If nothing outside this class uses them, nothing more has to change. Kotlin named arguments using `size =` would also break, which is worth checking.

Tests should pin down that output is unchanged. Lines should still be placed at the given margin, a page break should still happen once the cursor is below 50, an empty string should still use one line, and an over-long single word should still be written alone without being split.